The multi-mode callback class has drifted from the libraries and app types it serves. Its load-event listener modes forward nothing, because the constructor throws away the event time, load info and media data, so analytics listeners never learn which load started or completed. Several overrides do not use the method names their interfaces declare. Some referenced types and bundle keys no longer match the current player, RxJava and app classes. I want the class to build against the current APIs, deliver the real load event data to listeners, and keep every mode's behaviour otherwise unchanged.

Right now `ModeDispatcher` has two constructors. The four-argument one takes an `AnalyticsListener.EventTime`, a `LoadEventInfo` and a `MediaLoadData` and keeps only the mode, and its doc comment says so. The `ListenerSet.Event` branch then calls argument-less `i0()` in mode 0 and `N0()` otherwise on the listener. Those are not the `AnalyticsListener` callbacks. The real ones are `onLoadStarted` and `onLoadCompleted`, and each needs exactly those three objects. Dropping them in the constructor is why nothing useful reaches the listener.

My fix is to store the three values in fields when the four-argument constructor runs and pass them through in mode 0 and the default branch. I could rebuild them at dispatch time instead, but nothing else in the class has that information, so I keep the values from construction. The fields stay null on the one-int constructor. That is fine, because only the listener modes read them and those instances should come from the four-argument path. I will update the constructor comment to match.

The same mismatch shows up in the other overrides. `f(Object, FlagSet)` has to be `invoke` for `ListenerSet.IterationFinishedEvent`. `c_5(Uri, Map)` has to be `createExtractors` for the player's `ExtractorsFactory`. The helper it calls becomes the no-argument `createExtractors()`, which still returns a single `PsExtractor`. `e(EditText)` has to be `onBindEditText`, and `g(Bundle)` has to be `fromBundle`. For the DRM dispatcher the call becomes `drmKeysRemoved()`. The sibling `e` class uses `drmKeysLoaded()` for its counterpart, so the two should stay distinct. The `functions.*` value interfaces become the RxJava 3 `Predicate`, `Function` and `Consumer`. `DefaultExtractorsFactory` is imported from `androidx.media3.extractor`, which matches how `MultiTypeCallbacks` now imports it. The bookmark type moves to `data.entity.Bookmark`, the download info type to `app.listeners.DownloadInfo`, and the fragment static read becomes `LimitationsSettingsFragment.DEFAULT_VALUE`. These renames have to land together with the matching changes in the sibling classes `MultiTypeCallbacks`, `e` and `d_2`. I still need to check the remaining callers against the new names.

In `fromBundle`, the keys used to come from fields on `TrackGroup` and `VideoSize`. I will produce them with `Util.intToStringMaxRadix(n)`: 0 and 1 for the format list and group id, and 0 through 3 for width, height, rotation and pixel ratio. These must equal the keys the writer side uses, or deserialisation silently falls back to defaults. That risk is why I'm careful here. The defaults themselves stay as they are: an empty `ImmutableList.of()` when the format list is absent, "" for a missing id, 0 for missing dimensions and 1.0 for the pixel ratio. `BundleableUtil.fromBundleList(Format.CREATOR, …)` replaces the short-named call.

A few things should not change. Mode 11 is still a null filter on the bookmark, and mode 12 still wraps a bookmark in `download.DownloadRequest`. Modes 7 and default still return false only for a null download info. `onBindEditText` still installs a mode-0 `ModeInputFilter`.

For tests, I want a check that a listener-mode instance built with specific event objects calls `onLoadStarted` in mode 0 and `onLoadCompleted` otherwise, passing exactly those instances. I also want round-trip checks: a `VideoSize` and a `TrackGroup` written with the library's own `toBundle` should read back equal through modes default and 21. An empty bundle should give the documented defaults. Finally, `createExtractors(uri, map)` should return one `PsExtractor` regardless of its arguments.